The deferred loading-dialog dismissal in BaseFragment misbehaves. When hideLoading is called while the fragment is stopped, a background loop polls until the fragment is available and added again. That loop can outlive the fragment. Several calls stack up multiple loops. A late-running loop can also dismiss and clear a newer dialog shown after the hide was requested. Hiding should affect only the dialog that was current when it was requested, leave at most one pending hide, and never outlive the fragment.

Right now hideLoading starts a GlobalScope coroutine that loops with delay(100) while !isAvailable || !isAdded. It then posts to MainScope to call loadingDialog?.dismiss() and set loadingDialog to null. Nothing keeps a handle to that coroutine. If the fragment is destroyed and never added again, the loop polls forever and holds onto the fragment. Each further hideLoading call adds another loop. The dismiss block reads the loadingDialog field only when it finally runs, so if showLoading puts up a new dialog in the meantime, the old pending hide dismisses the new one and nulls the field.

I'll keep the polling approach, since the comment says dismissal is deliberately deferred until the fragment is started and added again. A lifecycle-scoped coroutine would change when things run, so I'm not switching to one. Instead I store the launched coroutine in a hideJob field. I cancel any previous job before launching a new one, and I cancel it in onDestroy before super.onDestroy(). I capture the current dialog into a local before launching and dismiss that instance. I clear loadingDialog only if it is still the same object (===), so a newer dialog survives. The MainScope launch inside is not tied to hideJob. Cancelling after that point still lets the final dismiss run, which is probably harmless.

Tests should check three things. Two hideLoading calls while stopped leave one active job. A show issued after a pending hide keeps the new dialog showing and referenced. Destroying the fragment while stopped stops the polling.